The analytics hook in our base refresh fragment is named cancelAllTasks, but it cancels nothing. It only returns the page name that the TalkingData page start and end calls use. The name misleads anyone reading or overriding it. Someone could treat it as a cleanup method, or miss that they have to override it to get page tracking. Please give it a name that says what it returns. Tracking behaviour for the existing fragments must stay exactly the same.

Right now BaseRefreshFragment calls cancelAllTasks() in onViewCreated and passes the result to TCAgent.onPageStart. It calls it again in onDestroyView and passes the result to TCAgent.onPageEnd. Both calls are skipped when StringUtils.isNotEmpty fails. The base method returns null, so only fragments that override it get tracked. The method does no cancelling at all. The name is just wrong, and so is the local variable "option" that holds its result. I'll rename the method to statisticsPageName and the local to pageName. I'll also fix the Javadoc on both lifecycle methods, which repeats the old name.

I'm choosing a rename over keeping a deprecated alias. Java overriding binds by exact name. If I rename the base method, any subclass still overriding cancelAllTasks silently stops being tracked, because that override becomes a stray method. So every override has to move at the same time: NeighbourListFragmentActivity, OrderListFragment, PinGroupOrderListFragment and ShopHomeFragment. The @Override annotation turns any one I miss into a compile error. Some other subclass could override it without the annotation, so I still need to search the project for other callers or overrides. A test should check that a subclass returning a name triggers a matching start and end, and that the null default logs nothing.